The permissions list's content builder calls the lazy-list `item` API through its compiler-generated default-argument form, passing scope, bitmasks and a trailing null by hand, and reaches the composable-lambda factory through its Java facade class. That is not ordinary Kotlin source and is hard to read and keep building. It should use plain `scope.item`/`items` calls while the header, the WRITE_SETTINGS row and the permission cards behave exactly as before.

Today `LazyListContent.invoke` adds the header and the WRITE_SETTINGS row through `LazyListScope.item$default`. It passes the scope as the first argument and a mask: 3 for the header, so key and contentType take their defaults, and 2 for the settings row, so it keeps the `"write_settings"` key and only contentType defaults. It wraps each body in `ComposableLambdaKt.composableLambdaInstance`. I want ordinary `scope.item(key, contentType, content)` calls. Passing `null, null` for the header and `"write_settings", null` for the row gives the same values the masks selected, so the fixed key that preserves the row's state stays intact. The comments that explain the masks will no longer match the call shape, so they are worth a look. The factory can be imported directly as `composableLambdaInstance`. The keys (-358705396, -882941131, 802480018) and the tracked flag stay as they are.

The catch is typing. `composableLambdaInstance` returns a `ComposableLambda`, not a value typed as `@Composable LazyItemScope.() -> Unit` or the indexed `(Int)` form that `items` takes. So each instance goes through an `asContent()` conversion, and I still need to confirm it exists and is declared for both shapes. `ExpandableHeader` and `WriteSettingsRow` take (scope, composer, changed), while `ExtrasItemLambda` also takes an index. A test should check that the header, then the settings row under key `"write_settings"`, then one card per `cacheKey` entry with keys from `ItemKeyLambda` still render.